The activity that runs the crazy-bomb game is full of redundant casts: every use of the data binding field is wrapped as ((ActivityCrazyBombBinding) mDataBinding) even though the activity already extends BaseAc<ActivityCrazyBombBinding>. This makes the again-button handler, the settings dialog callback, and the view setup hard to read, and the casts add nothing. Please clean this class up so the binding is used directly, with no change to behaviour: the timer, the reset sequence, the bomb-count dialog and the click wiring should all work exactly as they do now.

Right now CrazyBombActivity reaches every view through ((ActivityCrazyBombBinding) mDataBinding). That covers tvTime, bombView, ivAgain, flBack and ivSetting. The reach-throughs sit in onClick's again branch, in the onBombCountSet callback inside showSetDialog, in the setMaxBombCount call, and throughout initView, including the CountDownTimer listener's onUpdateTime and onEnd. The class is declared as extending BaseAc<ActivityCrazyBombBinding>. So if the base class types its binding field by its type parameter, which is probably the case, mDataBinding is already an ActivityCrazyBombBinding here and the cast is a no-op.

The cause is simply noise. Each cast adds a parenthesised prefix to a one-line statement, and in the reset paths that prefix repeats four or five times. That hides what actually matters, which is the order of the reset steps. I want the code to say what it does: set the label, restart the timer, enable the board, zero mOpenedCount, rebuild the adapter list, hide the again button.

There are a couple of alternatives. I could pull the reset sequence into one helper, since the again branch and the dialog callback do almost the same thing. But they run the steps in different orders. The dialog sets the bomb count and rebuilds the list before touching the timer, while the again branch restarts the timer first. Merging them is a behavioural decision I am not making here. I could also cache bombView in a local everywhere, but the existing local in two places is enough. The narrowest correct fix is to drop the cast at every site and leave each statement otherwise identical.

The thing to check before doing this is the declared type of mDataBinding in BaseAc. If it is declared with the generic parameter, every replacement compiles to the same bytecode, checkcast included, since the compiler inserts that cast for the erased field type. If it were a raw ViewDataBinding, the field accesses like .tvTime would not compile and the casts would be needed, so I will confirm that first. Anonymous inner classes (the IListener and the OnBombCountListener) access mDataBinding through the outer instance, and that is unaffected by removing the cast. The empty OnBombListener passed to setListener stays as it is, since it is not part of this cleanup.

Nothing outside this file needs to change. The layout and the generated binding class stay the same, and so do CrazyBombView's public fields mOpenedCount, mAdapter, mTotalCount and mBombCount, and CrazyBombSetDialog. Other activities built on BaseAc may carry the same casts, but that is separate work.

For testing, the behaviour to pin down stays the same. On launch the time reads "00:30", the board is started and the countdown begins. When the countdown ends, the game-end toast shows, the board stops, and ivAgain becomes visible. Tapping again resets the label to "00:30", restarts the timer, re-enables the board, clears mOpenedCount, supplies a fresh data list and hides ivAgain. Setting a bomb count through the dialog applies that count and does the same reset. The dialog's maximum is getTotalCount() / 2 with integer division. The comment there already states that 25 cells allow at most 12 bombs. A quick manual run through each path, plus a successful compile, should confirm nothing moved.